The home screen's view model builds its list of balance and bundle rows, but the local names in that code are hard to follow. Every row is called `itemRecy`, the bundle loop variable is `packs`, the loop over extra entries is named `units` even though each entry has its own `getUnits()`, and the error text is held in `mess`. Anyone reading or reviewing this block has to translate each name in their head. Please give these locals clear names that say what they hold. Behaviour, row order and the error dialog must stay exactly as they are.

The subscribe block in `HomeViewModel` turns a pair of responses into `homeItems`. When the first response succeeds, it reads `MainBalanceResponse` and builds one `HomeItem` holding a `BalanceItem` of total, main and bonus amounts, currency and validity, typed `TYPE_BALANCE`. When the second succeeds and has no bundles and no "other" entries (null or empty), it adds one `TYPE_BALANCE_EMPTY` row. Otherwise it adds one `TYPE_BUNDLE` row per unit of each bundle, named after the bundle. Then it adds one row per `OtherData` entry, with an empty name. The error path shows the content, then opens an `AlertDialog` with the throwable's message.

The trouble is only with names. `itemRecy` appears in four separate scopes and reads like a shortened "recycler item". The `HomeItem` type and the `homeItems` list already give a better word. `packs` holds a single `SubscriberDetailsResponse.BundleData`, so it should be `bundle`. The worst case is `units`. It holds one `OtherData`, and the code then calls `units.getUnits()`, which reads as if a collection were being asked for its own units. `other` fits, because it mirrors `getOther()`. `mess` becomes `message`.

I'm keeping this to local renames. I'm not taking on the other odd things in the block. `v.a(...)` has an unclear name, but it is called from elsewhere, so it isn't a local change. The `j` counter is declared outside the loop for no clear reason. The navigator is cast to `HomeFragment`. The existing comment notes that `String.valueOf` turns a null currency into the text "null". Each of these would change structure or behaviour, and they belong in their own change so this one stays easy to review. Renaming locals can't affect what gets added to `homeItems`, in what order, or what the dialog says.

I need to check scoping. Each `homeItem` declaration sits in its own block: the main-balance branch, the empty branch, the inner unit loop, and the "other" loop. So reusing the name doesn't shadow anything, just as `itemRecy` didn't. `homeItem` and `homeItems` differ by one letter, which is a small readability risk. But each use is either `homeItem.` field access or `homeItems.add(homeItem)`, so they stay easy to tell apart. The new names `bundle` and `other` don't collide with anything else in the lambda. `bundleResponse` and `balanceResponsePair` stay separate names. `message` is fine inside the error lambda. I still want to check that no field or outer variable called `message`, `bundle` or `other` is captured there, because a local with the same name would hide it.

No other file is involved. All of these are locals or lambda and loop variables, so nothing outside the method refers to them. The comment inside the unit loop talks about bundles and units and still reads correctly with the new names.

There is no new behaviour to test. What matters is that existing behaviour holds. A test would feed a successful balance response plus a bundle response with two units and one "other" entry. It would expect four rows: `TYPE_BALANCE`, then two `TYPE_BUNDLE` rows named after the bundle, then one `TYPE_BUNDLE` row with an empty name. A second case, with empty bundles and null "other", should give a single `TYPE_BALANCE_EMPTY` row. The error path should still show the throwable's message in the dialog. If the class is hard to test in isolation, a clean compile and a manual check of the home screen will cover it.